The number 8192 is written out by hand in many screens. Brand and detail screens are opened with it as a request code and answer with it as a result code, and callers check both. HotListActivity writes it as 0x2000. If one copy drifts, subscription and collection changes made on the brand page stop reaching the list that opened it. I want one shared definition that every screen uses.

Right now BrandInfoActivity returns its subscription state by calling setResult with a literal 8192. It does this in two places: the back/close click handler and the key-down back path. Both put "bOrder" and "bPush" in the result intent. The activity also opens its detail page with startActivityForResult using 8192. Callers such as MoreRecomOrderActivity, FindFragment, CarbrandActivity and CollectionActivity only apply results when requestCode and resultCode both equal 8192. So the sender and every receiver depend on the same literal staying identical. HotListActivity already writes it differently, as 0x2000.

I'll move to Constants.UserOrderStatus from the existing Constants class rather than a per-class field. A private constant would still leave each screen with its own copy. The value must stay 8192, because that keeps the launch and result-code pairing intact. I need to confirm the constant holds exactly that.

In this file, I'll replace both setResult calls and the startActivityForResult call, then add the import. Any onActivityResult here that compares against 8192 still needs a look, along with other files that still use the raw literal.

A plain back press that never reaches the setResult paths still returns RESULT_CANCELED, and callers ignore that. A test should pin that the constant equals 8192. It should also check that after returning from BrandInfoActivity, a caller like CarbrandActivity still updates or removes the row for the subscription change.